The news test opens a headline article by building the list's click function by hand and calling it directly on a made-up headline bean. Because it bypasses the rendered list, it passes even when the first tab's paged headlines never show up on screen. The test should tap the headline the way a user does, so that it proves the fetched items actually appear and respond to a tap.

Right now the test waits until the server receives GetNewsHeadline, then asserts the first such request carried CategoryId 1. It then finds the NewsListFragment and invokes a NewsItemClickFunction targeting "actionItemClick" with a hand-built NewsHeadlineBean(103, "1", "R103", "HSI closes higher"). That checks the navigation to NewsDetailActivity and the "_resource_id" extra, but nothing about rendering. I want to find the node with the text "HSI closes higher" through the compose rule and click it. Paging may not have populated the list yet, so I retry inside waitUntil with the same 15000 timeout, using runCatching so that a missing node counts as "not yet" rather than a failure. The two imports then go unused.

The catch is recomposition across tests. The shared AndroidUiDispatcher can hold the resumption of compose's snapshot-apply loop. If that never runs, writes from paging threads recompose nothing and the node never appears. So the application shadow's reset also has to dispatch an empty runnable after clearing the flags, which re-schedules the queue. The test should still pin down that the started activity carries "R103".